The timeslip list misbehaves once rows are scrolled and recycled. Editing lunch, taxi or description on a row can trigger its recalculation and job-action callback several times, because handlers from earlier bindings keep firing. Negative totals, meaning a shortfall against expected hours, are saved in a different form from what the row shows, and a shortfall of under an hour loses its minus sign. One lunch-edit path also reports the job action without working out and showing the row's total at all. Each edit should act once, and the saved total should always match the displayed one.

Each time the adapter binds a row, it creates three anonymous TextWatchers and attaches them to descInput, taxiInput and lunchInput. Nothing ever removes them. A recycled holder therefore gathers one more watcher per field on every bind. The comment says the watchers find their row through the tag, so the stale ones probably act on the current position rather than an old one. Even so, every keystroke runs the time arithmetic and calls listener.onJobAction once per binding that holder has seen. The setText calls during bind also fire all of the old watchers. I want exactly one live watcher per field.

The fix I'm choosing is to keep a reference to each watcher on the TimeslipViewHolder, as descWatcher, taxiWatcher and lunchWatcher. At the start of bind, before the setTag and setText calls, I detach whichever ones exist. Afterwards I build fresh ones and attach them. Because the new watchers go on after the fields are filled, binding no longer fires a recalculation. I did think about creating the watchers once in the ViewHolder constructor, since they already resolve the row by tag. The bodies, however, capture the bound item, the holder and pos throughout, and rewriting every branch to look these up would be a far larger change. Removing and re-adding keeps the existing logic intact. The null checks cover the first bind of a new holder.

The second problem is the stored total. In every branch that computes aa (hours) and bb (minutes) from diff2, totalView already shows a proper signed string. It shows "-" + -aa + "." + formatMinutes(-bb) when both are negative, and "-" + aa + "." + formatMinutes(-bb) when aa is zero and bb is negative. Meanwhile setGender stores the raw aa + "." + formatMinutes(bb). That is probably "-1.-30"-style text, and for a shortfall under an hour it is "0." followed by the formatted negative minutes, with no leading minus. I'll make setGender match what totalView shows in both negative branches, in every copy of this block. That covers the lunch watcher's several branches and the later block that handles the same cases. setPhoneExt already holds the signed net minutes and stays unchanged. The non-negative branch already agrees.

Third, one branch of the lunch watcher takes endTime from item.getFirstName() and goes straight to listener.onJobAction(pos, "3") without computing anything. That row keeps the blank total that bind cleared, and no gender or phoneExt gets written. I'll add the same calculation the sibling branches use before the callback fires. It parses startTime and endTime with HH:mm:ss, wraps a negative span across midnight, subtracts totalTime, and applies the corrected sign handling. It reuses totalTime from the surrounding scope, which I need to confirm is set on that path. The calculation goes inside its own try/catch, ahead of the callback, so a parse failure still lets the callback run.

For edge cases, a whole-hour shortfall has bb equal to 0 and falls into the bb >= 0 branch, where aa already carries the sign, so that case is fine. What formatMinutes does with its argument still needs a look. The negative branches now always pass it a non-negative value, which should make the output predictable. The "24:00:00" parse depends on SimpleDateFormat's default leniency, the same as in the existing blocks.

A test should bind the same holder to several positions, then edit lunch once and check that onJobAction fires exactly once. It should check the stored gender against totalView for a 30-minute shortfall ("-0." prefix), a 90-minute shortfall, an exact one-hour shortfall and a positive overtime. It should also check that the endTime-from-first-name path now fills in the total.